StringItemCollector, the collector that passes each content-flow item to SyncActions.action, imports Unit, Continuation, CoroutineSingletons, SuspendLambda and Function2 from packages that do not match the Kotlin runtime types it relies on. It also implements raw Function2. It should refer to the real Kotlin types so it lines up with the other coroutine bodies.

The class extends SuspendLambda and implements Function2, but those names, along with Unit, Continuation and CoroutineSingletons, come from loose packages such as core, app.coroutines, intrinsics, continuations and functions. Those packages probably don't match the Kotlin standard library, and that breaks the link to the coroutine machinery that actually drives suspend lambdas. Many sibling suspend-lambda classes in other packages have the same kind of stray imports. They all need the same fix, so I'm keeping this file consistent with them rather than adding local shims for those packages.

I'll point the imports at kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function2. I'll also parameterize Function2 as Function2<Object, Object, Object> so it isn't a raw type. The app.codec.ResultKt import looks just as suspect, but I'm leaving it alone here and noting it for a later look. The body and the item field stay as they are. A test should emit duplicate items and check that SyncActions.action is called once per emission.